The user-rating display rules hard-code the extras key strings, such as "outdoors_added", that the rating events also write. If a key is renamed in one place and not the other, a rule quietly reads a missing extra and decides wrongly. Each key should be defined in exactly one place.

OutdoorProvisioningUserRatingDisplayRule reads its counter through the getter outdoorsAdded, which returns the literal "outdoors_added". CustomUserRatingEvent's companion object already holds the matching constant, and its comment admits the rules repeat these strings. The outdoor rule has nothing that enforces the match. A typo or rename would not fail to compile; the rule would just read nothing and behave as if no outdoors were added. I'll point the getter at CustomUserRatingEvent.EXTRA_KEY_OUTDOORS_ADDED and add the import. I'll keep the private getter instead of inlining the constant at each use, so the rule body stays as it is.

The filter, detail-visits and app-update rules repeat their literals in the same way, so they get the same fix. The companion comment that warns about keeping literals in sync should be updated too. A test should run the event and then the rule against a shared record and confirm the rule sees the incremented count.